Parsing a schema set whose OEM file declares both an unversioned namespace (holding an action) and a versioned one goes wrong: the OEM extension is not reliably taken from the latest version. Deprecated actions also leak into the model. Tests should cover an OEM name other than the default. This matters because real OEM schemas are often laid out this way.

In the parser, createNamespaces relies on the comment that the TreeMap visits the versions of one base name in order. The OEM check calls getVersion().compareTo on the current holder, which probably fails when either namespace is unversioned (null version). A replaced holder also keeps its OEM flag. I'll treat the schemas as arriving in no particular order and treat a null version as older than any versioned one. I'll unflag the previous holder when a newer one replaces it, so exactly one namespace per OEM name stays flagged. Separately, processNamespaceActions will skip actions that have no definition in the namespace, which is how deprecated ones show up.

To test this I need a second parse with a different OEM name, "Fabrikam_Chassis". The shared helper in CsdlSchemaParserTest hardcodes OEM_NAME, so it should take the OEM name as a parameter. Both @BeforeAll setups then pass OEM_NAME explicitly. The rules test should pin down that only Fabrikam_Chassis.v1_0_0 is OEM, and that the extension holds just SlotCount. It should also check that #Chassis.Locate gets a URL and that Reseat is absent.